The Room adapter classes import SQLiteStatement and EntityDeleteOrUpdateAdapter under the unclear aliases d_2 and f. As a result, their superclass and bind signatures are hard to read and hard to search for. Refer to these types by their real names across all such adapters so the code is readable and greppable.

ItemWithInteractionsUpdateAdapter extends f<DatabaseItemWithInteractionsCrossRef>, and its bind takes a d_2. Both are import aliases for androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement. The aliases add nothing. Searching for EntityDeleteOrUpdateAdapter subclasses misses these classes, and the short names give no hint of what they are. The same pattern appears in the delete adapters and deleters, such as ItemWithInteractionsDeleteAdapter, MessageDeleter and ConversationDelete, so I'm fixing them together rather than one file at a time.

The fix is to drop the "as" clauses and use the plain names in the supertype and in bind's parameter type. The override still matches the base signature, and the bodies that bind columns to placeholders stay exactly as they are. I'll check that no other file in the same package relies on d_2 or f as names. A file-local alias wouldn't leak there, but something else could declare those names. No new behaviour needs testing. A successful compile, plus the existing DAO tests still passing, is enough to pin this down.